The Koin app module has no binding for the user settings repository, and none for the preferences data store it reads from. Code that injects a UserSettingsRepository, such as the chat bot, cannot get one. The app graph should provide it as one shared instance, backed by the app's "coin_id_data_store" preferences file, so every consumer sees the same settings state.

Today appModule registers billing events and a factory for AlbumSyncRepository bound to CollectionsLocalDataSource, and nothing else. A request for UserSettingsRepository fails at resolution. I'm adding two definitions. The first is a single preferences DataStore built with PreferenceDataStoreFactory.create, with its file taken from androidContext().preferencesDataStoreFile("coin_id_data_store"). The second is a single<UserSettingsRepository> that builds UserSettingsRepositoryImpl from two get() calls. The DataStore has to be a single: two DataStore instances over the same file clash. The repository holds state that ChatBotLambda and other users must share, so a factory, like the one next to it for the album source, would be wrong here. I still need to check that UserSettingsRepositoryImpl's two constructor parameters both resolve from this graph, and that the file name matches what core.datastore uses.

For tests, I'd resolve UserSettingsRepository twice and assert it is the same instance. I'd also check that the app graph starts under the manifest-driven Robolectric runner. That runner now puts its install-content-providers setting back after each test, so other test classes that share the environment are not affected.